The sign-up response class uses its own FieldName and OptionalField annotations. The JSON layer and nullness tooling the rest of the code relies on probably do not recognise them. JSON keys such as "printedCardNumber" and "oauthTokens" should map reliably onto the fields, and the optional fields should be visibly nullable to callers and static checks. Field names, types and defaults stay as they are.

Right now SignUpResponse ties each field to its JSON key through a custom FieldName annotation and marks optional fields with OptionalField. Those markers mean nothing to the JSON library unless something else reads them. Gson's default naming would still match most keys, because they equal the field names. Even so, the mapping is implicit, and nullness checkers ignore OptionalField. I want Gson's SerializedName to carry the key explicitly, with the same string values, and javax.annotation.Nullable on canAutoCombine, conflictingFields, errorCode, errorMessage and errorsByField. I am swapping annotations rather than renaming fields or adding a custom deserializer, because the key names already match and the class shape is fine.

OauthTokens lives in package o, so it needs an explicit import. I keep the types unchanged. accountId stays a primitive int, defaulting to 0 when absent, and canAutoCombine stays a boxed Boolean whose callers must handle null. conflictingFields keeps its explicit null initialiser. The class comment still says FieldName, and I should probably update it. Other uses of FieldName and OptionalField across the project still need a look, as does whether the annotation classes can then go. A test should deserialize sample JSON, both a full success payload and an error payload that omits fields, and check that each value lands in the right field, that missing optional fields read null and that a missing accountId reads 0.